The before-cleaning charging-issue popup presenter still uses an older way of reaching the application singleton and its event bus. It no longer matches how the application object is accessed now. It needs to use the current accessors so the presenter builds, and the close event still dismisses the popup.

The presenter reaches the application through `IQOSApplication.instance` in two places. One is `subscribeDismissOnEvent`, which listens on `eventBus` via `listen(...)` for `EventCloseBeforeCleaningChargingIssuePopup`. The other is the deferred show that calls `runWhenResumed`. Other presenters in the project are being moved to `IQOSApplication.getInstance()` and to `rxBus`. So this class probably needs the same move to keep compiling. I'll switch to `getInstance()` and subscribe with `rxBus.observe(...)` for the same event class.

The subscription should keep `subscribeOn(Schedulers.io())` and keep calling `presenter.dismiss()`. That way the dismiss behaviour stays the same. The resumed-show block is only a change of accessor: it still shows the fragment only when an activity was current.

I still need to check that `observe` on `rxBus` emits events of exactly that class, the way `listen` did, and that the disposable is still released where `deviceEventSubscription` is cleaned up. A test should post the close event on `rxBus` and check that the view is dismissed.